The screen-content lambda that builds the main list no longer compiles. Several shared helpers and configuration entries it relies on have been renamed elsewhere in the project, and this file still uses the old names: the flag check for the expanded state, the JSON array reader for contacts, pending entries and children, the single-item list builder used for search, and the no-results and footer items. The file needs to build against the current names, and every part of the screen should behave exactly as it does now: the header, expanded item, contacts, pending, children, search results, settings and footer.

Today the list content in ScreenContentLambda reaches into AppHelpers and ConfigKeys through names that the related changes retire. The expanded item is added only when AppHelpers.isTrue(expanded) holds. The "contacts", "pending" and "children" arrays are each read with AppHelpers.getJsonObjectList from their account source. A search query with no whitespace match is wrapped with AppHelpers.singletonListOf. ConfigKeys.noResultsItem is emitted when the filtered arrayList is empty, and ConfigKeys.footerItem closes the settings branch. Once those helpers are known by their new names, every one of these call sites is a compile error, so the screen cannot build at all.

The fix is to point each call at its current name: readFlag for the flag check, jsonObjectList for the three array reads, listOfSingle for the one-word query, and key76 and key77 for the no-results and footer items. I'm choosing this over leaving forwarding aliases under the old names in AppHelpers and ConfigKeys. Aliases would keep this file untouched, but they would also leave two names for the same thing, and they would work against the renames made in SettingsLambda, where invokeContent becomes invoke and title becomes translate. The ConfigKeys names are less descriptive than the old ones, so I'm keeping the nearby comments that explain what each item is for.

None of the behaviour should move. The argument order for the array reader stays key first, then source, in all three places. The f6.j_2.b checks on pendingSource and childrenSource stay in front of the reads. Pending rows still get a null key, while contacts and children keep their Q6.a_2 key providers. The whitespace split branch is untouched; only the no-match branch uses the renamed single-item helper. I still need to confirm that readFlag reads the state the same way isTrue did, and that key76 and key77 really hold the same composable items as before. If either constant were swapped, the wrong item would appear on empty results or at the end of the list.

Other callers of the old names elsewhere in the project probably need the same update. I'll search for any remaining uses of isTrue, getJsonObjectList, singletonListOf, noResultsItem and footerItem, and for callers of SettingsLambda.invokeContent and SettingsComposablesKt.title.

A test should pin down several outcomes. The expanded item appears only when the flag is true. Contacts, pending and children render one row per array element. A query like "theme" produces a one-element word list, while "dark  theme" still splits into two words. An empty search result shows the no-results item followed by zero rows, and the footer item comes last in the settings branch. The simplest check is that the module builds again and these screens look the same as before.